The scheduler daemon's end-to-end tests never check mail. A task can be set up to email its result with the exported file attached, but nothing shows that the mail is actually sent, that it reaches the recipient, or that it carries the right subject and attachment. A regression in mail delivery would go unnoticed. I want a test proving that a mail-enabled task delivers a message with the expected subject and recipient and its exported PDF attached.

The tests share one scheduler that SchedulerFixture.startOnce starts for the whole run. It gets a temporary home and a free port, and has holidays and an idle-time service switched on. Nothing in that setup gives mail a place to land, so a mail-enabled task cannot be checked. I am going to start a Dumbster SimpleSmtpServer on AUTO_SMTP_PORT inside startOnce and keep it in a static `smtp` field. Its real port goes into the settings as SMTPServerPort, so the scheduler sends its mail there. That is a real SMTP listener, so it tests the actual delivery path instead of stubbing the mailer. Because the server is shared, I probably need to check that no other test's task sends mail into it.

The new test builds a task with task("viewerTag", "immediately"). It sets mail_check, a recipient, a subject, a body text and mail_attach_list of "pdf". The viewer properties give a report name and mailed.pdf as the file name. Delivery is asynchronous, so the test polls getReceivedEmails up to 100 times with a 200 ms sleep. After that it takes the first message and asserts three things: the Subject header, the To header, and that the body contains "filename=mailed.pdf". That last check pins down that the export is attached, not just named. If no mail arrives, get(0) fails, which is the failure I want. I use only the first message, so a second mail from some other task could make the test flaky.